The downloads debug screen's view model does not line up with the rest of the download code. It should use ExoPlayer's own DownloadManager and read cache figures through the storage repository's getter functions. This keeps the screen building and showing current cache sizes and per-download state.

Right now the view model imports DownloadManager from a package called c5 and asSequence from s2. The meaning of both names is unclear, and neither is the ExoPlayer type the download service now works with. When it builds UiState, it reads storageRepository.currentCacheSize and cacheTotalBytes as properties. IStorageRepository is changing those vals, along with the system total and available bytes, into get functions, so property access will no longer compile. I am pointing the import at com.google.android.exoplayer2.offline.DownloadManager and switching to the extensions asSequence on DownloadCursor. That extension yields downloads until moveToNext fails and closes the cursor at that point.

The concrete StorageRepository also needs a look, because it must now provide the functions rather than the properties. The same goes for any other callers of the old properties. ATMDownloadService's field is now downloadManager instead of downloader, so anything assigning it probably needs updating too. A test should check that UiState carries the values from getCurrentCacheSize and getCacheTotalBytes. It should also check that asSequence returns every download and closes the cursor once it is fully read.